The sign-up screen is out of step with the other auth screens. It takes its shared activity model as a generic event channel rather than the same auth model the log-in, forgot-password and reset-password screens use. It colours text through its own helper. Its sign-up button is wired through an opaque numbered click dispatcher, so it is hard to tell what a tap does. The button should submit only when the password and its confirmation match, and show a localized "passwords do not match" message otherwise. The screen should use the same shared auth model and standard colour lookup as its siblings.

Today the fragment gets `SignUpFormViewModel` with `viewModel()` and an `EventChannel` with `sharedViewModel()`, both private. It colours the leading part of its two spannable texts with `requireContext().getColorCompat(R.color.gray)`. Those offsets are 31 or 40 for the first text and 24 or 17 for the second, depending on whether the locale is Russian. The sign-up button gets `ViewClickListener(this, 8)`, an index-based dispatcher. From the fragment alone I cannot tell what index 8 does, or whether it checks anything before submitting.

The log-in and forgot-password screens now resolve `AuthViewModel` as the shared activity model, while the reset-password screen resolves its own with `viewModel()`. The Koin module registers `AuthViewModel` and `SignUpFormViewModel` as view models, and the sibling fragments use `ContextCompat.getColor` for colours. I'll type `authViewModel` as `AuthViewModel` so this screen talks to the same shared instance as the log-in and forgot-password screens. I'll switch the four span colours to `ContextCompat.getColor(requireContext(), R.color.gray)`. The offsets and locale branches stay exactly as they are; only the colour source changes. Adding `ContextCompat` and `kotlinx.coroutines.launch` to the imports covers this. The empty companion object gets explicit braces, which is a cosmetic change.

For the button I'd rather write the behaviour inline than keep a numbered dispatcher. The tap compares `viewModel.password` with `viewModel.confirmPassword`. If they differ, it puts `getString(R.string.sign_up_passwords_not_match)` into `viewModel.messages` and does not submit. Otherwise it launches `viewModel.submitSignUpRequest()` on `viewModel.scope`, which ties the request to the view model's lifetime rather than the fragment's view. Setting `messages.value` directly works because click listeners run on the main thread. The message is resolved from resources, so the Russian and default locales each get their own text.

The guard only checks that the two fields match. Two empty fields therefore count as matching and go on to submission. Whether `submitSignUpRequest` rejects empty or short passwords still needs a look, since this handler does not. I'll also drop `private` from both view-model properties. Helpers built with `this`, such as `FragmentCheckedListener` and `BackLinkSpan`, probably need to reach the view models through the fragment, just as `ClickableLinkSpan` reaches `LoginFragment.activityViewModelLazy` and `loginViewModel`. Anything that still refers to `EventChannel` for this screen, or to `getColorCompat`, needs a check so nothing is left pointing at the old names.

A test should check three things. With differing password and confirmation, a tap posts the localized mismatch string to `messages` and never calls `submitSignUpRequest`. With equal values, a tap launches exactly one submission. The fragment should also resolve the same `AuthViewModel` instance the activity and the log-in and forgot-password fragments share. A light check that the spans still cover the same ranges in both locales would catch an accidental offset change.